When the gift queue runs empty, the gift display layout is hidden straight away, even while other gift slots are still animating. Those gifts vanish partway through. The layout should stay visible until the queue is empty and no slot is still playing.

Right now, message 1 in GiftShowHandler takes the next task from the front of layout.pendingTasks and plays it. If the list is empty, it logs "no more task to play" and sets the whole layout to View.GONE. That else branch ignores the slots. The layout has three of them, tracked by item1Playing, item2Playing and item3Playing. So when the last queued gift starts in one slot and the handler runs once more, the layout is hidden while earlier gifts are still showing.

The smallest fix is to hide only when all three flags are false. Otherwise the handler does nothing. I still need to check that some later event sends message 1 again once a slot finishes. Otherwise the layout may never be hidden. The class comment needs updating to match. A test should cover two cases: with an empty queue and one slot still playing, the layout stays visible; with an empty queue and all three flags false, it is hidden.